Loading a stored model through the element reader no longer lines up with the current model classes. Meta-model element references come back unresolved, because the reader files the referenced id in one field of the figure record and looks it up from another. The reader also still uses calls and a cast type for stereotype properties, references, composite collections and the master model view id that the model classes no longer use. Stored models should load with their references, collections and stereotype properties restored as they were saved, since diagrams and code generation depend on these links.

The reader works in two passes. First it walks the XML, builds each ModelElement5, files it in a Hashtable under its id, and queues small holder records for anything that points at another element by id. Once every element is in the table, a second pass resolves those records: resolveMembers fills a collection from the names an EditItemModel carries, resolveMetaModelRef points a LabeledContentItem's content at the element filed under its label, and resolveMetaModelElement does the same for a ModelElementFigure, using its name.

That last pair does not agree. When the meta-model element property is read, the referenced id goes onto the figure with setId, but the resolve step asks for getName. The name never gets set, so the lookup uses null. Hashtable rejects a null key, so this probably throws rather than just leaving the reference empty. The fix is to store the id with setName. This is also what the new RelationshipEnd reader does with its NamedItem3 records: setName when reading, getName when resolving. So each holder carries the key in the same field the resolve step reads.

The other calls need to follow the model classes as they are now. The collection behind an EditItemModel's target is reached through getMetaModel, not getCollection. A composite collection property installs its fresh MetaModelElementCollection through setMetaModel, not applyFilter, and I am updating the javadoc on readCompositeCollectionProperty to say the collection is installed rather than applied as a filter. Stereotype properties are now LinkedTextItem attributes, so the cast in readStereotypeProperty changes to that, along with its comment. The masterModelViewId value goes through setLabel. I need to check that setLabel really is where the element keeps that value now, because an unchanged comment still says everything is keyed by the same attribute name.

For the two reference resolvers I am switching from setTarget to trySelect. A reference's id can be missing from the table, and the comment on resolveMembers already says that case gives null. trySelect is probably meant to take the element if it is acceptable, and to take null without failing. I will check that it handles null as an empty reference and does not reject it. Keeping setTarget and adding null checks here would only repeat logic the content and owner classes now own.

There are edge cases. A missing "Value" child still skips queueing a figure, so no null name reaches resolution from that path. A repeated id still replaces the earlier table entry, as the existing comment says. A stereotype attribute of some other type would now fail the LinkedTextItem cast, so I need to make sure every stereotype attribute the model creates has that type. The subclass ModelElementReader calls super.readElement and super.process, so it picks up these fixes without changes. Other readers that build ModelElementFigure records, or that call the old method names, probably need the same edits, and I still need to look for them.

A test should load a small document in which one element refers to another through a meta-model element property. It should check that after loading, the owner's selection is the referred element and loading does not throw. A second case should use an id that is not in the document and check that the reference ends up empty and nothing throws. I would also round-trip a composite collection with several member ids, a stereotype property with text, and a masterModelViewId, and check that each value comes back.